The log-message lambda classes, DeviceAddLog among them, extend and implement types with unclear names: s_2, a_2 and r_2 from the y40 and z40 packages. They should use the standard Kotlin runtime types, so readers can follow them and the code compiles against the real library.

DeviceAddLog extends s_2, implements a_2, and builds its message in invoke() by calling r_2.stringPlus on apiManager.tag and " deviceAdd() : ". From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface and the intrinsics helper, under unclear names. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The method body and the message text stay exactly as they are, so the output does not change. I am not adding a local shim under the old names. The point is to depend on the actual runtime, and a shim would keep the unclear names in use.

The same swap has to happen in every class that uses these types: the other remotelog logs, the device.attribute logs and the app.loans and app.business providers. Anything that returns m40.t_2.a probably has to return kotlin.Unit.INSTANCE instead. If any references to y40, z40 or m40 remain, the build probably breaks, so I still need to search for them. A test should check that invoke() still returns the tag followed by " deviceAdd() : ".